The metadata keys keep a flag called "read-only", but it has nothing to do with preventing edits. It is the simple display flag. The display checkbox on the select screen sets it, the fill list filter reads it, and it is stored under "simpledisplay" in JSON. The misleading name invites misuse and needs explanatory comments. The flag should be named for what it actually means, with no change in behaviour.

In the XMP key class, the readOnly field inherited from MetaDataKey travels in three places. It is the third slot of the parcelled boolean array, both when writing and when reading back. It is read from and written to the "simpledisplay" JSON property, defaulting to false when that property is missing. The equals javadoc also names it as ignored. The IPTC key does the same, in the fifth slot of its boolean array. The only consumers are the select adapter's display checkbox, its change listener, the set-entry copy, and the fill list filter. The filter and the listener each carry a comment explaining that "read-only" really means simple display. The name is simply wrong, so I want to rename the field and its getter and setter to simpleDisplay.

The alternative is to keep readOnly and add more comments. That keeps the trap in place for anyone who later treats it as an edit lock. A rename is cheaper. The JSON key and the parcel array positions must stay exactly as they are. That way saved templates and parcels written before the rename still load correctly, and the flag remains excluded from equals and hashCode. Every caller of getReadOnly and setReadOnly has to move to the new names. I should still search the project for other users of those names. Tests should pin down a parcel round trip and a JSON round trip of the flag for both key types, and the false default when "simpledisplay" is absent.